In Level24, the two buttons that drive the hint and help features have misleading field names. The view with id btn6 is held in a field called unusedButton14, although the hint flow disables it once a hint is spent. The view with id btnn6 is held in a field called extraLetterButton6, although it carries no letter and is disabled after the help action. Anyone reading the hint code has to trace ids to work out what these buttons are. The two fields should get names that say what they do and match the other level activities, with no change in how the level behaves.

Right now Level24 looks up btn6 into unusedButton14 and btnn6 into extraLetterButton6. Neither name fits what the code does with them. In the hint callback, after the answer check, the code disables answerButton3, disables unusedButton14, and sets hintCount to 2, so that button probably triggers the hint. In the later callback, the code disables tray letters such as "P" and "N" with disableTrayLetter and then disables extraLetterButton6. An existing comment says btnn6 has no letter, so it is probably the help or remove-letters control rather than a letter tile. Calling one "unused" and the other an "extra letter" invites a mistake. Someone might remove a button that looks unused, or treat btnn6 as a tile in letter-handling code.

The fix is a plain rename: unusedButton14 becomes hintButton and extraLetterButton6 becomes helpButton. This is the same pair of names the other level activities are moving to for their last btn and btnn views, so every level reads the same way. I am not adding only a comment, because the misleading name would still appear at every use. I am also not restructuring the hint logic; that would be a behaviour change with risk and is not needed here. The ids, the enable/disable calls and the hintCount update all stay exactly as they are. The existing comment about btnn6 still holds true next to the new name.

What else needs to change: every remaining reference to the two old fields in this file has to be renamed. That includes the declarations, the findViewById assignments and the two setEnabled calls. Any typeface setup or click-listener wiring that may name them further down still needs a check before the file will compile. A test should pin down that behaviour is unchanged: after a hint is used, btn6 is disabled and hintCount is 2, and after the help action, btnn6 is disabled along with the disabled tray letters.